The travel cue countdown sometimes ticks faster than its interval, or publishes duplicate updates, when a cue change or restart happens while an update is already scheduled. Each cue should have only one pending tick at a time, so the countdown stays accurate and listeners aren't flooded.

Right now updateCountdownAndPublish checks running, computes the IntervalCountdown for the cue, and publishes it. Then, if getDelayUntilNextUpdate gives a value above -1, it posts MSG with sendEmptyMessageDelayed. It never clears an MSG that is already queued. So when the method runs from a cue change or a start while the previous tick is still pending, the handler ends up holding two or more MSG entries. Each of those reschedules itself, and the tick chains multiply. The method can probably also be reached from the handler thread and from the listener callback's thread at the same time, which would let the check and the posting interleave.

I'll remove any queued MSG just before posting the new one, so at most one tick is pending. I'll also make the method synchronized so concurrent callers can't race between the remove and the send. When the delay is negative, nothing is posted and any existing message stays as it is, same as today. That is worth checking. A test should call updateCountdownAndPublish twice in a row and assert that only one MSG is pending afterward.